Submitting a score freezes the score screen until the upload finishes. The progress dialog is meant to show while the score is sent, but the screen locks up instead, and a slow network can make Android report the app as not responding. The submission should run without blocking the interface. The dialog should stay visible and responsive until the upload ends. Then the screen should close and return the same OK or cancelled result with the score text as it does now. The screen-width lookup also crashes on API level 12 devices and needs fixing.

When the submit button (id 100) is clicked, onClick shows progressDialog, starts a ScoreSubmitThread and then calls t.join() on the UI thread. The main thread is blocked for the whole network call, so the dialog never gets to draw. Only after the join does it dismiss the dialog, set RESULT_OK or RESULT_CANCELED depending on resultCode, put scoreText in the intent and call finish(). The thread itself only writes resultCode and scoreText on the Score instance.

Dropping the join and letting the worker hand control back is the cleanest fix. I make Score implement Runnable and move the dismiss, result and finish logic into its run(), unchanged. ScoreSubmitThread then calls score.runOnUiThread(score) from a finally block, so the completion step runs on the main thread whether the submission succeeded or hit the NumberFormatException path. The same finally is a natural place to shut down the HTTP client's connection manager. I prefer this to an AsyncTask or Handler because the thread class already holds a reference to the activity and already writes its results there.

progressDialog is currently static, which would keep an activity alive past its lifetime, so I make it an instance field. The run() method should still check isShowing() before dismissing. Separately, onCreate uses Display.getSize when SDK_INT > 11, but that method only exists from API 13. On API 12 the call fails, so the bound becomes > 12. A test should confirm that the UI thread stays free while a submission is pending, that resultCode 0 yields RESULT_OK and any other value RESULT_CANCELED, both carrying scoreText, and that the activity finishes in both cases. It should also check that width is computed without a crash on an API 12 device.